The calendar controller has some leftover clutter. In several places it calls MainCanvas.getInstance() and throws the result away, right before calling static MainCanvas methods. It also builds a PersianCalendar only to call a static method on the class. The one-hour DST shift and the seasonal-hour check are written as the literal 0.041666666666666664 in four places, while the Times class already defines the same value privately. I want these cleaned up so the day-details and dispatch code read clearly and the hour value has one source. Displayed times and screen behaviour must not change.

Right now the message handling in CalendarController has a few statements that produce nothing. Before pushing a new screen, before invalidating the top screen in case 101, and before pushing the previous screen back after a city change, it calls MainCanvas.getInstance() and discards the result. Then it calls static methods: pushScreen, peekScreen, refresh, repaintAll. In case 2, it does `new PersianCalendar()` and drops the object, then calls the static PersianCalendar.monthLength. The same pattern shows up in ImageFrame.setDebugMode, which calls ErrorHandler.getInstance() before the static ErrorHandler.showNetworkError. I'll clean that one up alongside.

The obvious worry is that getInstance() or the constructor has a side effect that the static calls depend on. An example would be lazily creating the singleton that pushScreen later uses. I still need to open MainCanvas.getInstance, ErrorHandler.getInstance and the PersianCalendar constructor and confirm they only return or allocate. If getInstance does create the canvas lazily, I need to be sure that has already happened by the time these handlers run. These handlers only run after the UI is up, so probably it has, but I'll check rather than assume. The same goes for the PersianCalendar constructor: it must not initialise any static tables that monthLength reads.

The second part is the magic number. The sunrise-based day-details builder uses 0.041666666666666664d in two ways. One is the threshold for isDay: the seasonal hour from hourLength(true) compared against one hour. The other is the DST shift added to the raw fields dawn72, tfilin and starsOffset when times.dst is set. Times already has ONE_HOUR = 1.0 / 24.0, but it is private.

I'll widen it to package-private instead of public, and reference Times.ONE_HOUR at all four sites. Times sits in package unnamed; the controller probably does too, which package-private needs, so I'll confirm that. The alternative is a second local constant in the controller, but that would leave two definitions of one hour that could drift apart.

I'll check that 1.0 / 24.0 evaluates to exactly the same double as the literal. It should, since it is the correctly rounded one-twenty-fourth. That means the strict greater-than comparison in isDay and the added offsets stay bit-identical. The comment block above isDay still describes the values in fractions of a day, so it stays accurate.

I'm deliberately leaving the other literals alone, like 0.049999999999999996 for the 72-minute stars time. Folding them in would widen the change and needs its own check of exactness. Nothing else in the comments needs to change.

For testing, I want to pin down that the day-details screen produces identical times for a fixed date and city, with dst both on and off. I also want a case where the seasonal hour sits just above and just below one hour, to confirm isDay flips the same way as before. For the dispatch cleanup, a check that the pushScreen, case 101 and city-return paths still push and refresh the expected screen is enough. The month grid in case 2 should also still get the same monthLength.